Version checks in UtamaReceiver compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, so the gating is clear and matches the rest of the app, with behaviour unchanged.

In onReceive, UtamaReceiver already uses Build.VERSION_CODES.N for the outer check. The inner exact-alarm check, which calls canScheduleExactAlarms, tests SDK_INT >= 33. Later, the PendingIntent for UtamaReceiver gets FLAG_IMMUTABLE only when SDK_INT >= 31 and flags 0 otherwise. Neither literal says which release it means. The same literal style shows up in UtamaService (<= 33) and in the JobScheduler helpers in Util (>= 23), so I'm converting all of them together for consistency.

The constants have exact values: TIRAMISU is 33, S is 31, M is 23. Swapping them in keeps every comparison operator and bound as it is, and nothing changes at runtime. There are no new edge cases, since the branches run for exactly the same API levels. I'm deliberately not fixing the logic in the branches here; this is a readability-only change. A test only needs to confirm that the code compiles and the branches still split at API 23, 31 and 33.